The doctor-list and doctor-search view callbacks are named for things they don't do. For example, "showDoctorsLoading" actually opens the contact screen. This makes presenter code misleading. The names should describe what each callback really does, and app behaviour should stay exactly the same.

In the doctor search presenter, a non-success response does the following. On the first try (retryCount <= 1) it calls setViewsIfFailure and then hideDoctorsLoading. On later attempts it cancels responseCallback if there is one, then calls hideDoctorsLoading. In SearchDoctorActivity, hideDoctorsLoading makes the request-info scroll view visible and copies the trimmed query into its input. On a "Success!" submit, the presenter calls showDoctorsLoading, which starts ContactScreenActivity and finishes the search screen. Anyone reading the presenter would assume these calls only toggle a spinner.

I'll rename the interface methods to match what they do: openContactScreen and showRequestInfo. I won't change the bodies to fit the old names, because that would change behaviour. The rename touches DoctorListView and SearchDoctorActivity. The same problem exists in DoctorSearchView, DashboardPresenter and ExploreDoctorActivity, so those get renamed too. Any other implementers of these interfaces still need a look. The comment about "hides the loading row" is now stale. A test should confirm that the failure path shows request info and a successful submit opens the contact screen.